The Share screens test still carries references that mean nothing inside the code. Its class comment cites screen numbers "J46-J50", and a comment in the invitation flow starts with "issue 10.3". The comments should describe the behaviour in plain words, as the other screen tests are being reworded, so readers are not sent after labels they cannot resolve.

The class comment of ShareScreensTest lists what it covers: the tutorial, the follower invitation through to the Share main screen, a follower's edit screen, and data consent as the settings menu opens it. It opens by tagging all of that with "J46-J50". Further down, the comment before the trend graph step's Next tap begins with "issue 10.3". Neither label is defined anywhere a reader of the test would look. The prose beside each one already says what matters: which screens are covered, and that Next opens the alert settings, which the manifest declares. So the fix is only to remove the labels and keep the wording. I considered rewriting the comments or swapping in a different reference, but that would add nothing the current sentences don't already say.

The same cleanup runs across the sibling tests: WatchTest, EventsTest, MenuScreensTest and the help screens test each drop their J-numbers. In MenuScreensTest, removing the tag means the sentence has to be rejoined. Here nothing changes except comment text, so no test behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass as before.